The spec-picker rent dialog class is hard to read because several fields have misleading or meaningless names. The minus and plus controls are ImageViews but carry a `txt_` prefix as if they were TextViews. The tag layout is called `rl2`, the list of spec names is `dataList2`, and the overlay block view is `view1`. Anyone working on the spec selection or quantity logic has to trace each one to find out what it is. The names should say what each field holds and match its real widget type. The dialog's behaviour must not change.

Right now the dialog finds its widgets in the window. The block view goes into `view1`, the TagFlowLayout into `rl2`, and the two quantity images into `txt_jian` and `txt_jia`. It then fills `dataList2` with each entry's `getSpecs_name()` from `list`. A TagAdapter draws those strings into `rl2`. The tag click listener indexes both `dataList2` and `list` with the same `position` to update price, stock and the current id. The code already follows a convention where the prefix states the widget type (`txt_price`, `txt_kucun`, `img`). The quantity buttons break that convention: they are cast to ImageView but named like text views. The other names carry no meaning at all, so the comment explaining that tag order must match list order has to refer to "dataList2", which tells the reader nothing.

The fix is a pure rename, chosen to fit what the file already does. The two buttons become `img_jian` and `img_jia`, so the prefix matches the widget type. I keep the pinyin stems because the rest of the file uses them (`txt_queding`, `txt_kucun`), and switching language for just two fields would add a second inconsistency. I name the tag layout `tagLayout` and the string list `specNames`. That second name describes exactly what it holds, and the comment about the shared index then reads naturally. `view1` becomes `block`, matching its resource id `rent_dialog2_block`. I could also pull the adapter or the click handler out into their own classes, but that would mix structural change into a rename and make review harder. I leave it alone.

While touching the `block` lookup, I drop the `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The other casts stay because they narrow to TextView, ImageView or TagFlowLayout.

Every reference inside the file has to move with the declarations. That includes the two `inflate` calls that pass the tag layout as parent, `setMaxSelectCount`, `setAdapter`, `setOnTagClickListener`, the loop bound over the spec names inside the click handler, and the `setOnClickListener(this)` calls for the two images. The `onClick` implementation further down may compare the clicked view against the old button fields. I still need to check that and rename any such uses, or the file won't compile. The anonymous adapter and listener read these names through the enclosing instance, so renaming them changes nothing at runtime.

The fields `txt_jian`, `txt_jia` and `dataList2` are public, so another class could in principle read them. Before renaming I need to search the project for outside uses. I expect none, because nothing else needs to change, but the compiler will confirm it. `rl2` is private and `view1` is package-private, so their blast radius is smaller, though `view1` still deserves the same search within its package. The layout XML ids (`main_rl2`, `rent_dialog2_txtjian`, `rent_dialog2_txtjia`) stay as they are. Renaming them would touch resources and is out of scope here.

Since behaviour should be identical, a test should pin down what the dialog does, not what its fields are called. Showing the dialog with a few spec entries should render one tag per entry, in order. It should start by displaying the first entry's price with the "￥" prefix. Tapping the tag at index i should show list entry i's sell price and inventory and set `curId` to that entry's spec id. The minus and plus images should still be wired to the dialog's click handling. If any rename is missed, the build fails before any of this runs, which is the main protection for a change like this.